The boolean field that tracks whether a frame animation is running is misspelled as "animatonRun" in Main_AdMob, and the same typo appears in Main. The misspelling makes the field awkward to search for and easy to mistype. Both activities should use the correct spelling, with no change in behaviour.

In Main_AdMob, animatonRun is a private field. The animation routine sets it to true when playback starts. Inside the timer[3] task it is set back to false once the animation finishes, in the same branch that sets status to STATUS_IDLE, stops the sound stream and cancels the timer. After that, an if on the flag decides whether the next frame goes into imageViewAnimation. The problem is purely the spelling. Anyone grepping for "animationRun" misses it, and it doesn't match neighbours like animationShow and lastAnimationBreak.

I'll rename the field to animationRun everywhere it is referenced: the declaration, the assignment to true, the reset to false, and the frame guard. Main has the same field with the same uses, so I'll rename it there as well to keep the two activities consistent. The field is private, so other classes probably don't touch it, but a project-wide search for the old spelling is still worth a quick check. Nothing in the logic changes, so the existing animation behaviour is all a test needs to confirm, and a successful compile shows that no reference was missed.